Across the record and device screens, fragments and activities built on the MVVM base classes cast their binding and view model back to the concrete type on every single access. An example is wrapping viewDataBinding in a cast to RecordFragmentMonitorChildBinding, or viewModel in a cast to RecordMonitorClassifyViewModel, even though the class already declares those types as generic parameters. The repeated casts make the blood glucose list fragment and its siblings hard to read and easy to get wrong when copied. Each screen should use its binding and view model directly, with no change to behaviour.

The blood glucose fragment extends MvvmLazyFragment and passes it the binding type as a generic parameter. Even so, almost every line that touches the layout or the view model first casts. viewDataBinding is cast to RecordFragmentMonitorChildBinding to reach srlSwipe or rlvSwipe, and viewModel is cast to RecordMonitorClassifyViewModel to reach mCurrentPage or fetchBloodGlucoseDatasList. One place already calls viewModel.initModel() directly. That suggests the fields are typed by the generic parameters, and the casts add nothing except noise. Sibling classes show the same pattern. RecodeClassifyFragment, EcgMatchActivity and RecordEcgDataStateManagerActivity cast to their own bindings and view models. RecordEcgDataStateManagerActivity already mixes cast and uncast access to viewModel.

My fix is to drop the casts and access the generically typed fields directly. One alternative would be a typed getter in each subclass. Another would be a local variable holding the cast result at the top of each method. Both keep the duplication alive in another form. The generic parameters exist for exactly this purpose. Before I remove a cast I have to confirm that the base classes declare viewDataBinding and viewModel using the type variables and not a raw ViewDataBinding or a base view model. I also have to confirm that this fragment's second generic argument is RecordMonitorClassifyViewModel. If it were a supertype, fields like mCurrentPage would stop compiling. The compiler will tell me quickly, so I don't need to guess.

The casts on baseCustomViewModel to RecordMonitorBloodDataItemBean are a different matter. That value comes in through the loading callback as a general type, so that cast is real narrowing and stays. I leave it as it is. I also leave the comments and the flow of onLoadingFinish unchanged. Page 1 finishes the refresh and either shows the empty layout or replaces the data. Later pages finish the load-more and append only when they carry elements. Load more is then enabled only while getPage() is below getTotalPage(). initView still sets up the layout manager, the 10 dp item decoration, the adapter and the refresh and load-more listeners. The listeners still call finishRefresh(2500) or finishLoadMore(2500), then reset mCurrentPage to 1 or increment it, and then fetch.

Removing a cast can change behaviour in only one case. That case is when the runtime object wasn't actually the cast type, which would have thrown ClassCastException before. With correctly typed generics, that failure can't occur at runtime because it becomes a compile error. The null check in RecodeClassifyFragment.tryToRefresh keeps its meaning once the cast is gone. It still guards against a missing binding or refresh layout.

This is mechanical, so I'll apply the same edit to the other screens that carry the pattern. Those include RecodeClassifyFragment, EcgMatchActivity and RecordEcgDataStateManagerActivity, plus any others in the module that do the same thing. That way the codebase ends up consistent and not half-converted. Any class whose generic arguments don't match what it casts to needs a closer look. There, the cast may be hiding a wrongly declared type parameter.

Unit tests have little to pin down here because behaviour must not change. The main check is that the module compiles. Where instrumented tests exist for these screens, I should confirm a few things still hold. The blood glucose list should show the empty view when page 1 has no elements. Load more should append the next page. Load more should switch off when the page reaches the total page count.